The car edit form has fallen out of step with the settings edit field it is built on. That field now keeps its hint as an observable holder that is read with get(), and its constructor parameters have new names. The car edit row handlers, CarEditFieldItem and CarEditParkingItem, still read the hint the old way and go through the old number-parsing helpers, so this part of the app no longer lines up with the shared components. The form should build and save again, with every field stored exactly as before.

Today CarEditFieldItem switches on its checkId and copies the hint text into the matching property on the view model. FUEL_CONSUMPTION drops blank or missing text to null and otherwise parses it as a double. BATTERY_RANGE_MAX and the else branch, which catches FUEL_CAPACITY and any unknown id, parse a long and fall back to -1L. BATTERY_CAPACITY falls back to -1.0. The four text fields store the raw string, blank included. All of this reads the hint as `item.hint?.text` and calls the free functions `parseDouble(it)` and `parseLongOrNull(it)`. The hint on SettingsEditField is now an androidx ObservableField, so that access path no longer fits.

The fix is to read the value with `get()` and keep every null check, blank check and fallback exactly as it is. For the numbers I call `it.parseDouble()` in extension form and use Kotlin's `toLongOrNull()` in place of the `parseLongOrNull` helper. I could keep the helper, but the standard call drops an import. I do need to check that the helper did nothing extra, such as trimming or accepting grouping separators. If it did, input like "1 200" would now store -1L. The blank check only filters fully blank strings, so text with surrounding spaces reaches `toLongOrNull` as is. The comment on BATTERY_RANGE_MAX still names `parseLongOrNull`, so it is probably worth a look.

Other files have to move in step. CarEditParkingItem gets the same treatment: no blank check, `toLongOrNull`, and -1L when parsing fails or the hint is missing. CarEditFormLoader has to use the new SettingsEditField parameter names, such as text, prefix, editType, readOnly, iconRes, iconTint and listener. It also needs the renamed mapper call `findAndCreateCarInfo` and `postValue` on carLiveData. I also bring in the `app.observable.value` import alongside these.

Tests should cover each checkId. Blank fuel consumption should give null. Blank or non-numeric battery range and fuel capacity should give -1L, and blank battery capacity should give -1.0. A blank string should reach the text fields unchanged, and a missing hint should give null. An id outside the known range should still write fuelCapacity. For parking, non-numeric input should give -1L.